When a string contains more than one placeholder to highlight, only the first is colored correctly. Later highlights drift onto the wrong characters or are missed. Every placeholder should be colored at its correct position, both in a TextView and in the built spannable text.

Both setHighlightedText and buildHighlightedText search for placeholders in a loop. They keep subRuleAdded as the running count of characters that disappear between the source string and the processed text, and each match removes getMode.length - 2 of them. Right now each match overwrites subRuleAdded instead of adding to it. After the second match the shift only covers the most recent placeholder, so the span range is off by everything removed before it. The loop also resumes searching from end. As far as I can tell that is an index into the processed, shortened text, while the search probably runs over the original string. Using it can skip a following placeholder or land in the middle of one.

The fix is to accumulate with += and to resume from start + 2, which stays in the coordinate space being searched. I'd rather not rewrite the search to work on the processed text, because the loop is built around the original-string positions. Both functions share the same logic, so both get the identical fix. A test should cover several placeholders, including two adjacent ones and one placeholder appearing twice, and check that each ForegroundColorSpan's start and end cover exactly the replaced text.